ShakeDetector carries leftover state and computations that nothing reads: an orientation snapshot that is never updated, plus yaw and rotation-difference values worked out on every sensor event and then dropped. These produce compiler warnings and hide the real logic. They should be removed without changing when a shake is reported.

In onSensorChanged, ShakeDetector turns the rotation vector into a matrix, calls getOrientation, and then compares orientation[0] against lastAzimuth to get azimuthDiff. Alongside that it still keeps a lastOrientation FloatArray(3) and works out yaw and rotationDiff in degrees on every event. Nothing reads those two locals. lastOrientation is only read to build rotationDiff, and I should confirm that nothing in the class ever writes to it. If nothing does, its first element stays 0 and rotationDiff is meaningless anyway. The real detection uses azimuth in radians against lastAzimuth and lastShakeTime.

I'm deleting the field and the two locals rather than trying to wire rotationDiff into the logic. The threshold comment says the comparison is in radians against the azimuth, so keeping a parallel degree-based path would only confuse things. The NaN start value of lastAzimuth, the threshold and the cooldown stay exactly as they are. A test should feed a sequence of rotation-vector events and pin down that shake callbacks fire at the same points as before the cleanup. It should include the first event, where lastAzimuth is NaN.